ReportingTaskProvider, the factory that builds TasksDependencies, is still typed against the project's own inject.Factory and providers.Provider2. The rest of the dependency-injection graph is moving to the standard Dagger Factory and javax.inject.Provider types. Until this class follows, it cannot be wired alongside the other factories. Its behaviour should stay exactly as it is; only the types it declares should line up.

Today ReportingTaskProvider implements inject.Factory<TasksDependencies>. It holds an AppModule and four Provider2 fields, for Analytics, UserRepository, SessionController2 and AppDependencies, and takes all of them through its constructor. Per the class comment, each get() reads all four providers and builds a TasksDependencies. The sibling factories, such as DrawingReporterProvider, EventReporterProvider, BillingFactory and TaskScreenFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this class keeps the old types, callers that now hand it javax.inject.Provider instances will no longer compile against its constructor.

The smallest correct fix is to swap the two imports and retype the four fields and the four constructor parameters. Provider still exposes get(), so the body of get() should need no change, though I still need to check that it calls nothing specific to Provider2. I am leaving the constructor parameter order alone, because the call site depends on it. A wrapper or adapter around Provider2 would keep the old types alive, which defeats the purpose of the move. I also need to check the component code that constructs this factory. A test should confirm that get() still pulls each provider once per call and passes each value into the right slot.